The onboarding observer callbacks in OnboardingStateCollector write their debug logs through an unclear helper in androidx.datastore.preferences.protobuf (j_2.x and j_2.y). A logging line that merely says "tag, message plus value" should not route through an unrelated datastore/protobuf class. Readers can't tell what is logged or at what level, and the code carries a dependency it doesn't need. The wanted outcome is that each callback logs the same text under the fragment's log tag in a plainly readable way, with behaviour otherwise unchanged.

In OnboardingStateCollector, the boolean branches (case 14 and the default, which set endAmPm and startAmPm) call j_2.y with a prefix such as "setupObservers: selectedAMPM ", the flag, and sleepModeParentOnboardingFragment.logTag. The string branches (case 0, case 10 and the default, which set ringtoneName, tone and label) call j_2.x with a prefix, the string, and the same tag. From the argument order, these helpers are probably just "log tag, prefix concatenated with value". The same pattern appears elsewhere, where a tag and a message are passed to Log.d. The helper's name and home package say nothing about that, so I want the intent written out where it is used.

I'll replace each call with Log.d(logTag, prefix + value), keeping the exact prefix text. Using plain string concatenation rather than .concat matters. Concatenation turns a null string into "null" instead of throwing, so a null sound name or path still logs the way it probably did before. The boolean prints as "true" or "false". The field assignments and the returned UnitValue.INSTANCE stay as they are. I'll confirm that android.util.Log is imported in this file. I'll also check whether j_2 is still referenced here after the change, and if not, drop any import of it.

The same clean-up applies to the sibling handlers that use the identical pattern. That covers SleepModeOnboardingHandler, SnoozeStateCollector, the ImageSave exception paths and the MediaUtils log. The j_2.k and j_2.m string builders in WorkGenerationalId, SystemIdInfo and FeedbackClickListener become explicit StringBuilder appends or concatenation, so those outputs must come out unchanged. A test should pin down that each collector branch still stores the value into the right fragment field, that a null string does not throw, and that the toString formats are identical.